The voicemail account service still uses opaque library handles. Its logger is an unclear type built through a one-letter factory, Objects and Optional come from the j$.util backport, and the proto builders are driven through calls like m(), u(), b and r(). A reader of disableAccount cannot tell what each step does without tracing into the library. The neighbouring voicemail and call-screen classes are being moved to readable library APIs. This class should follow them, so the disabled-account status is assembled in recognisable terms and behaves exactly as it does now.

VoicemailService declares its logger as an unclear type, aisw, made through aisw.i with the OmtpVvmAccountState class path. It imports Objects and Optional from j$.util. disableAccount builds a CallRecordEntry by taking a builder from DEFAULT_INSTANCE.m() and calling u() before each write. It then casts builder.b to CallRecordEntry and sets a field together with its presence bit. These are the account id with bit 8, the component name with bit 4, quotaTotal -1 with bit 512, quotaOccupied -1 with bit 256, and configurationState 5 with bit 32. Finally builder.r() produces the message. The logic is sound, but the names hide what the builder does. The sibling classes OmtpVvmAccountStateImpl, OmtpVvmAccountState and CallScreenSession are getting the same translation, so this file needs it too.

I am renaming, not redesigning. The logger becomes GoogleLogger.forInjectedClassName with the same class-path string, so log attribution does not change. j$.util.Objects and Optional become their java.util equivalents. The builder is typed as ProtoBuilder. m() becomes newBuilderForType(), u() becomes ensureMutable(), the field b becomes instance(), and r() becomes build(). I considered collapsing the repeated ensureMutable/instance pairs into one cast, or moving to generated setters. I am rejecting both. The builder copies its message before a write, so the instance has to be read again after each ensureMutable call, and the sibling classes keep that per-write pattern. Matching them keeps the classes comparable and avoids any change in copy-on-write behaviour.

On edge cases, each bit must stay paired with its field. In this file configurationState is written before its bit 32, while the siblings set the bit first. The order within a step has no effect on the built message, so I am leaving it. The Objects.requireNonNull checks on id and componentName stay in the same places, so a null id still fails before anything is written. The logger string stays identical, including the OmtpVvmAccountState path used here.

Other changes depend on these names existing. ProtoBuilder has to expose ensureMutable, instance and build, and DEFAULT_INSTANCE has to expose newBuilderForType; ProtoBuilder probably is, or will be, defined alongside the sibling changes; I still need to check that. The rest of VoicemailService probably has other m()/u()/b/r() sites and other logger call sites that need the same renames. The Flogger dependency must be available to the module. Anything that relies on j$.util Optional in a signature needs a look, because the types are no longer interchangeable.

A test should build the disabled-account status for a known PhoneAccountHandle. It should assert that phoneAccountId_ and phoneAccountComponentName_ match the handle, that both quotas are -1, and that configurationState_ is 5. It should also assert that bitField0_ has bits 8, 4, 512, 256 and 32 set. A null id should still throw.